The class behind the widget/dashboard store is still called OnlineCache, and its name no longer reflects what it holds. It should carry a clearer name across the codebase. Launching a dashboard from a jump plugin must keep loading and stay cancellable.

Today the launch callback builds a DashboardLoadTask from OnlineCache.getInstance() and a ContentBrowserItem made by fromJumpPlugin. It then keeps the task on the activity through an AsyncTaskCanceller so a pending load can be cancelled. The store is being renamed to DashboardDatabase, and the constructors of DashboardLoadTask and DashboardAsyncTask change to take that type. So this call site no longer compiles as written. It has to pass DashboardDatabase.getInstance() instead. I keep the same singleton accessor rather than building or injecting a new instance. AppInitCoroutine and ReportBitmapTask synchronize on that shared object, so every user has to hold the very same instance.

Nothing else in this callback changes. The parameter conversion, the canceller and the LiveData from executeAsLiveData stay as they are. The other call sites move in step: ActionClickListener2, CallbackAdapter, ReportBitmapTask, ServerSettingsRepository2 and app init. Any leftover reference to OnlineCache still needs a search. A test should check that a jump-plugin launch reaches DashboardLoadTask with the shared instance and can still be cancelled.